The generated view binding classes look up their required child views through a helper imported as `q5.a_2`, an opaque, unclearly named class. Every binding should use the standard AndroidX view binding helper so the lookup is readable and consistent across the shopping and player modules.

Each binding's bind method fetches its required children by calling `a_2.a(rootView, id)` and casting the result, except for the cart view's badge, which is kept as a plain View. When a lookup returns null, it breaks out of the `missingId` block, and the error then names that resource id. For the options fragment the only required child is `rvOptions`, cast to `OverscrollRecyclerView`. The behaviour is fine. The trouble is that the helper's name says nothing about what it does. The AndroidX ViewBindings class plays this role, so I am pointing the import and the call at `androidx.viewbinding.ViewBindings`. I am keeping the method name `a`, the cast and the null check as they are.

This is not a one-off, so the same swap goes into every binding that imports `q5.a_2`. That includes products, product details, image pager item, cart view, product button, emojis, heart, enter-livestream, expandable header and video pager, and probably more. I still need to check that `ViewBindings.a` really resolves with this signature in the dependency setup. I also need to confirm that no caller outside these bindings relies on `a_2`. A test should pin down two things: bind succeeds when `rvOptions` is present, and it fails naming the id when it is absent.